In the credential list, rows sometimes show a label, banner, renew/expiring section or options button that belongs to a different credential. This happens after scrolling. Each row should show exactly the elements its own credential calls for, so users don't see wrong badges, renew prompts or menus on credentials that lack them.

ItemViewHolder's bind logic only ever turns views on. tvLabel is styled and shown inside safeLet when both label and labelBackgroundColor exist. tvBanner becomes visible when bannerText is non-empty. clExpiringContainer is shown and wired to onRenewButtonClicked when showRenew is true. ibOptions becomes visible when there are menu options. None of these paths sets the view back to hidden. Because the RecyclerView reuses holders, a row that once showed a banner or renew section keeps it when it is rebound to an item that has none. The loading-state code nearby already handles this by setting the state in both branches, and I'll follow that pattern.

For the banner, renew container and options button, I'll add else branches that set View.GONE. For the label, safeLet doesn't offer a clean else, so I'll reset tvLabel to GONE before the safeLet and let the block make it visible again. I'm assuming the safeLet block sets it VISIBLE; I need to confirm that. The stale click listener on clExpiringContainer can stay, because a GONE view can't be clicked. A test should bind an item with every element present, rebind the same holder to an item with none, and check that each view ends up GONE.